The user-center sync service no longer builds against the current shape of the classes it uses. The configuration object, the user-center bean's local flag and the stored sync time on DBInfoTaker are now exposed differently, so the old accessors in the sync service fail to resolve. The service should compile again against those classes, with unchanged behaviour. That means the 60 fallback when no configuration is set, local flags cleared only after the server accepts a batch, and the stored sync time sent with CMS content ids. Sync is unusable until this is fixed.

UCSyncService reads everything it needs from UserCenterManager.getInstance().configuration through Kotlin property syntax: uCAuthCallBack to build ucNetService, maxLimitCount for getMaxLimitCount, and defaultTypeConfigMap and extTypeConfigMap when a sync starts. It also clears a bean's local flag with set_local(false) and reads the sync time with dbInfoTaker.getSyncTime(). Elsewhere in the module the configuration is already reached through explicit functions such as getUCAuthCallBack() and setNetAuthorization. So the configuration probably now declares these as functions, and Kotlin will not map property syntax onto them. The bean and DBInfoTaker seem to have moved the other way and now expose is_local and syncTime as properties, so the old setter and getter calls no longer resolve.

The code suggests another option. I could add property-style aliases on the configuration, the way UserCenterManager gains ucChasingService and similar getters that delegate to functions. I'd rather not, because RetrofitClient, AuthInterceptor and UCAuthenticator are all moving to the function form, and UCServiceWrapper already uses it. Aliases would leave two ways to reach the same value. So I call getUCAuthCallBack(), getMaxLimitCount(), getDefaultTypeConfigMap() and getExtTypeConfigMap() directly. I assign it.is_local = false and read dbInfoTaker.syncTime. Every call keeps its safe-call chain, so a missing configuration still yields a null ucNetService, a limit of 60 and null type-config collections.

Ordering must stay exactly as it is. Rows lose their local flag only in the success path, then ucDao.update(ucList) runs, then the optional callback. The sync time is read before CmsBodyBean is built. Tests should pin down that getMaxLimitCount returns 60 with no configuration and the configured value otherwise. They should also check that an accepted upload leaves every row with is_local false before the callback fires. Finally, updateCms should receive the stored sync time alongside the content ids.